System back on the hidden-feed screen in settings misbehaves. The screen has its own back handling, which pops the navigation stack and leaves, but a system back press never reaches it. Closing the hidden feed also leaves Settings without back handling, so the next back press from Settings is lost or handled wrongly. When a document is opened from the hidden list, back should close only that document. Wanted: each back press closes exactly the top screen and keeps the navigation stack count correct, matching how the notifications and profile overview screens behave.

HiddenFeedFragment already implements OnBackClickListener. Its onBackClick calls NavigationStack.popDestination() and router.exit() and returns true. Nothing registers it with the host activity's BackButtonHandler, though, so system back never calls it. Settings drops its own back listener when it opens this screen and only gets it back when something posts AddBackButtonListener on the bus. The hidden feed never posts that, so after it closes, Settings stays deaf to back presses.

I'll follow the pattern used in OverviewFragment and NotificationsFragment. In onResume I cast activity to BackButtonHandler and add the fragment as a listener. In onPause I remove it and clear the reference, so the listener is held only while the screen is resumed. The cast throws if the host doesn't implement BackButtonHandler, and I'll note that in a comment. I'll inject the Otto Bus and post AddBackButtonListener in onDestroy so Settings re-registers however this screen closes. The generated HiddenFeedFragment_MembersInjector needs a matching busProvider and injectBus.

There is one edge case. A document opened from the list may sit in the same container while this fragment is still resumed and registered. So onBackClick first checks whether parentFragmentManager.findFragmentById(id) is this fragment. If it isn't, it returns false and lets the top screen take the press. Overview uses the same guard.

NotificationsFragment now pops the stack in onDestroy rather than in onBackClick. Here I leave the pop in onBackClick, so whether other exit paths pop correctly still needs a look.

A test in BackTest should go Settings, then hidden feed, then a document. It should press back step by step with the back(count) helper, asserting the expected top fragment and NavigationStack.count each time. It should finish with one more back from Settings, to prove the listener came back.